The scene list item binding does not line up with the scene detail binding it extends. It still refers to its views and bound values by names that the rest of the binding no longer uses (icon, logo and setting images, the switch button, the title text, and the stored scene, index and view model). So the item cannot be built or bound as it stands. Scene rows should again show their cover, icons, name and enabled state, and their row, switch and setting taps should reach the scene view model. Behaviour should otherwise stay exactly as it is.

Today SceneItemBinding clears the tags on its views in the constructor, routes three click callbacks through one position-based handler, and in executeBindings pushes the scene's background, foreground, cover icon, visibilities, enabled state and a prefixed name into the views. Apart from coverImage, sceneList and mboundView0, every view reference goes through iconImage, logoImage, settingImage, switchButton and titleText. The bound values are held in mScene, mSceneIndex and mViewModel. It extends SceneDetailBinding. The field names the project now uses there are, as far as I can tell, thumbnailImage, primaryIcon, secondaryIcon, enableSwitch and nameText for the views, and scene, position and viewModel for the values. I should confirm that against the base class before editing. The mismatch is the whole problem. The subclass names fields that are not there, so nothing in it resolves.

The fix is to rename the references and leave the logic alone. The mapping follows from how each view is used. The view given the scene through BindingAdapters.bindImageForeground becomes thumbnailImage. The one loaded from sceneCoverIcon and shown by logoImageVisibility becomes primaryIcon. The one toggled by settingImageVisibility and wired to mCallback6 becomes secondaryIcon. The compound button that gets sceneEnabled, switchButtonVisibility and mCallback4 becomes enableSwitch. The text view that gets the prefixed name becomes nameText, and the two string lookups for the prefix should read resources from nameText too. One option is to add new fields in the subclass under the old names. I don't want that, because it would shadow the real views and bind to objects nobody inflates. Renaming the base class fields back would break the other bindings that are already being moved to the same naming.

One catch comes with the value fields. In executeBindings and in each click case the code declares a local named scene. Once the field is also called scene, a plain read of scene would mean the local and not the field. So those reads have to be written as this.scene, and the view model read as this.viewModel. The index now lives in position but still feeds a local named sceneIndex. The public setters keep their names and bits: setScene sets 0x1, setSceneIndex sets 0x2 and setListener sets 0x4. Callers that bind through setVariable or the setters should not notice anything. The local variable names in executeBindings, such as titleTextText and logoImageVisibility, can stay. They are only locals, and renaming them adds churn without changing behaviour.

The edge cases are the ones the code already handles, and I want to keep them as they are. A null view model is checked before postSceneAdded, postSceneRemoved or postSceneUpdated is called, so a tap before setListener does nothing. The name is joined by string concatenation, so a null name still shows "null" after the prefix. The click listeners are still set only when bit 0x8 is present, that is on a full invalidate. The views are still written under the 0x9 mask. The resource ids for the two prefixes stay as they are.

Nothing else in this file needs to move. Any layout or adapter code that reached into the item binding by the old view names would need the same rename, and that still needs a look. The neighbouring bindings for members, booking records and spaces are getting similar clean-ups at the same time.

A test should bind a scene and check the following. nameText shows the expected prefix plus the name. enableSwitch reflects the enabled flag. sceneList is GONE when the conditions are null. Then, with a view model and an index set, it should check that each of the three click callbacks calls the matching post method with that exact scene and index, and that they do nothing once the view model is null.